On the plaza page, the date list and the party list share one loader. If I switch from dates to parties while the date list is still loading, the date answer shows up under parties and the date list stays stale. After a plaza reload while the parties tab is open, leaving and returning to the plaza fills things wrongly. On a party detail page that reads "已开始", tapping the button can still pop up the start dialog. Dates and parties must each land in their own list, and a started party must not offer to start again. The tests should prove all of this.

The plaza page keeps one shared `tabType`, 1 for dates and 2 for parties. `requestData` reads it to build the request. The callback's `onSuccessful` and `onComplete` read it again when the answer arrives. So a date request that is still in flight when the user selects the party tab hands its rows to `plazaPartyListView` and ends that list's loading state. The date list keeps spinning or keeps old data. The fix on the page side is to capture the type in a final local when the request goes out and route the answer by that. With that in place the helper `parties` in PlazaTest no longer needs to warn that the first answer lands in whichever list is shown. It only waits for the first answer and then switches, and its comment should say just that.

Capturing the type has a knock-on effect in `onVisible`. It auto-refreshes the date list's refresh layout whenever the adapter is empty. If the parties tab is active, that refresh asks with `tabType` 2, and the answer now correctly goes to the party list. The date list would then stay empty and never finish. So `onVisible` should only refresh when `tabType` is 1. The dates then have to load when their tab is chosen again. I probably rely on tab selection refreshing an empty list, and the test will tell me whether that holds.

In the test I want to reproduce the race deterministically. I select the date tab and hold the store lock so the fake server cannot answer. Then I publish a new date "新的约会21", call `autoRefresh` on the `EngagementListV2View`, idle the main looper so the request is enqueued, and select the party tab, all inside the lock. After releasing it I wait until the two lists together hold three items. Then I assert that the dates list has two and that "她的派对21" is still shown. The sum-based wait avoids guessing which list fills first.

For the reload path I post `MessageEvent("REFRESH_PLAZA_LIST")` on EventBus while the parties tab is active. That empties the dates. Then I leave the plaza for the message tab and come back, which runs `onVisible`, and select the date tab. I wait until "新的约会21" appears. This pins down both the `onVisible` guard and the reload on tab choice.

On the detail page, `initClick` runs again after state changes, but it only ever sets a listener when the party is unstarted. Once the party becomes "已开始" or "已结束", the old start-popup listener survives. Clearing the listener with `setOnClickListener(null)` before the branch fixes that. In the start-party test, after "已开始" is shown, I click `tv_start` and assert that the latest dialog is not showing. Similarly, after a successful sign-up the code calls `initClick` with a stale `signType`. Setting it to 1 first makes a second tap only open the chat, without a second request. The J26 javadoc currently says the second try gets 2047, so I'll reword it to say a second tap only opens the chat.

A subtle edge case is that `autoRefresh` on the view itself may fire `requestData` synchronously or on the looper. The idle inside the lock covers both cases, because the request must be captured with type 1 before the tab changes. I also need imports for `EventBus`, `MessageEvent`, `EngagementListV2View` and `PlazaPartyListView`.